The test class that checks the generated LF model objects sets up the same notification-recording adapter twice, with identical inline code. One copy is in the test that walks every structural feature, and the other is in the proxy-resolution test for an instantiation's reactor class. The duplication makes both tests harder to read and invites the copies to drift apart. I want one shared way to record notifications, with both tests keeping exactly their current behaviour and assertions.

Right now everyFeatureNotifiesAndReflectsWhatItsTypedAccessorHolds creates an object for each structural feature of each class. It then builds an ArrayList of Notification, attaches an anonymous AdapterImpl whose notifyChanged appends to that list, and checks what arrives. The proxy test for INSTANTIATION__REACTOR_CLASS repeats that same block against the instance. It then asserts that the first recorded notification from getReactorClass is a RESOLVE.

I plan to pull the block into a private static helper that takes the EObject, adds the adapter to its eAdapters, and returns the live list. Returning the list the adapter writes into matters. Callers read it after later eSet calls or after proxy resolution, so it has to be that same live list and not a copy or a snapshot. A JUnit field or a setup method doesn't fit here. The first test makes a fresh object for every feature inside nested loops, and the second attaches the adapter only after the proxy and containment are set up. That ordering keeps earlier notifications, such as the add to main's contents, out of the list, which is why seen.get(0) is the RESOLVE event.

The helper belongs beside the existing typedGet-style reflection helpers. It needs a short doc comment saying the returned list is filled by the adapter. No imports change, because ArrayList, List, Notification and AdapterImpl are already in use. There are no new tests. The two existing tests are the check, and they should still pass with identical assertions, including the RESOLVE being the first notification seen.